The schedule screen gives users no way to learn about the menu. Wanted: after a user-requested refresh, a menu tip may pop up over the scores list, and tapping it dismisses it. The screen also starts with no banner position set. The ad banner should be placed at the bottom from the start, so the layout doesn't jump once data loads.

Right now ScheduleViewModel starts its state with a ScreenState whose bannerPosition is null, so the bottom slot is empty until something sets it. I'll start it as BottomBanner instead. The view model has no tip support at all. The helper jobs already exist as extensions on ScheduleViewModel: ScheduleRefreshJob refreshes using forceRefresh, tracks the event, then runs the menu-tip check on tipProvider.dispatcher. RequestJob runs the dismissal on that same dispatcher. Both read a tipProvider property, so the class needs a TipStateManager constructor parameter named exactly that. I'll expose its tips flow as tip so the composable can draw the popup over the list.

For user input I'm adding onRefresh and onTipTapped. onRefresh sets forceRefresh to true and launches ScheduleRefreshJob. The tip check therefore only runs after the refresh and tracking finish, not on the automatic initial load. onTipTapped reads tip.value and returns early when no tip is showing or it has no action, so a stray tap does nothing. Otherwise it launches RequestJob with that action.

Every construction site, including ScheduleViewModelTest, must now pass a TipStateManager. Tests should confirm three things: the initial bannerPosition is BottomBanner, onRefresh forces a reload and then lets the menu tip appear, and tapping with no tip showing is a no-op.